When a monster's hunger runs out between home updates, its money timer is charged the wrong amount. Money should count down only while hunger lasts, so it must drop by exactly the hunger that was left. The home test should check this.

In the home update, when hungerT is at most the elapsed time temp, the code first subtracts temp from hungerT and then adds that negative remainder to moneyT. The comment's own example shows the flaw: with hunger 30, money 100 and 50 seconds elapsed, money ends at 80, but it should drop by the 30 seconds that hunger lasted and end at 70. The money change has to be the hunger that was left, hungerT plus temp after the subtraction, taken away from moneyT. I also correct the comment's example.

The existing test already advances the clock by the largest hunger plus one, so every monster goes hungry. I note which index k holds that maximum and read its homeTimeList value first. After the clock step I assert that it fell by exactly hunger. With the old code it would probably fall by only 1. If every hunger is 0, k stays 0 and the expected drop is 0, which still holds.